The confirm handlers and background actions behind the delete dialogs are misleadingly named. In the note list, confirming "delete" goes through classes named for restoring. In reminders and the bin, they are named for finishing, saving or applying a selection. Readers can easily misread what confirming does. Rename them to describe what they actually do, with no change in behaviour.

When the user confirms bulk deletion in the note list action mode, the dialog's positive listener is ConfirmRestoreListener. It closes the dialog, launches NotesRestoreAction and finishes the action mode. NotesRestoreAction calls updateNotesDeleted(true, ...) for each selected id, so it deletes and does not restore. The reminder path has the same problem: ConfirmFinishListener launches SaveSelectedNotes. In the bin, DeleteConfirmListener passes on ApplySelectionAction, whose own doc says it deletes the selected notes. The names come from incidental details rather than intent. That is what makes the code hard to follow.

I want renames only, not a reshuffle of the logic. Every class keeps its body, except that ApplySelectionAction's static initializer assigns INSTANCE directly, and the dialog wiring keeps the same arguments, including NoteListDeleteCancelListener.INSTANCE and the null tail. In this callback only the confirm listener's name changes. The renamed classes move with their new names, and comments that mention the old names are updated too. Remaining references elsewhere probably still need a look. A test should confirm that accepting the dialog still marks the selected notes deleted and ends the action mode, and that cancelling still only closes the dialog.